The finance dashboard test confirms that the menu lists Dailies, Shifts, Cash sales and Invoices. It never checks that tapping a row actually opens anything. A wrong click listener, a row that isn't clickable, or a row hidden by another view would still pass. I want the test to tap each of the four menu rows the way a finger would and assert that the matching screen starts. That way, broken navigation from the finance dashboard fails the test instead of reaching users.

Right now the test reads the finance menu RecyclerView through Fin.rows and compares the four titles as a string. It checks only what the rows say, not what they do. The Fin helpers do have a text-based tap that finds a view and calls performClick. That skips hit-testing and touch dispatch, so it would not catch a row whose listener sits on a different view or whose clicks are intercepted. The new Fin.tap(View, String) dispatches real ACTION_DOWN and ACTION_UP events at the centre of the visible text, as laid out in the window, so it uses the same path a finger does.

I'll keep a reference to the menu RecyclerView and reuse it for the title assertion. Then I'll walk the four positions in order. For each one I tap inside Fin.row(menu, i), using that row's own text from Fin.rows(menu).get(i), so each tap is scoped to the right row rather than the whole screen. After each tap I assert that shadowOf(home).getNextStartedActivity() names DailiesActivity, ShiftsActivity, CashSalesTabsActivity or InvoicesActivity. I'll need to check that the menu's click handling starts activities from the home activity. If it doesn't, getNextStartedActivity would return null and the test would fail with a NullPointerException rather than a clear assertion message. Taking the next started intent also consumes it, which keeps each iteration separate from the last.

Fin.tap idles the main looper after dispatch, so any posted click handling has run before I assert. The order of the screens array has to match the menu order already asserted. The test should pin down both that the order and the mapping from each row to its activity.